The item-use handler in PlayerListener has dead code in it. In each of the twelve branches that give a one-in-47 chance of killing the player, there is a bare `event.getPlayer()` call whose result is thrown away before `player.setHealth(0.0D)`. At the very end of the method there is also a trailing `return;` with a comment saying that non-dye branches fall through to it. Neither one changes behaviour. Both make readers wonder whether something is missing, and they clutter a handler that is already deeply nested. Please clean this up without changing what players experience.

Right now each nested branch of the handler creates a `Random` and rolls `nextInt(47)`. When the roll is 0, it calls `event.getPlayer()` and then sets the already-obtained `player` to zero health. That getter call is a plain expression statement. Its return value is never assigned or used, so the kill behaves exactly as it would without it. The trailing `return;` sits at the end of what appears to be a void method, just inside its outermost block, after the nested blocks within that block close. Control reaches the end of the method there anyway, so the statement adds nothing, and its comment describes fall-through that happens regardless.

The problem is readability, not correctness. A discarded getter looks like someone meant to assign it, maybe to re-fetch the player, and forgot. A reviewer has to confirm that `player` is the right reference. The redundant return suggests there is special flow to protect when there isn't. I'm removing both. I'm not restructuring the repeated roll-and-kill blocks into a helper, although the repetition suggests one. Doing that would touch the branch conditions and invite behaviour changes, and this is meant to be a pure cleanup.

On edge cases: `event.getPlayer()` on a Bukkit-style event is almost certainly a side-effect-free getter. I should still check the event type being handled to be sure nothing overrides it with side effects. The return has to be the last statement in a void method for removal to be safe. The closing braces right after it suggest it is, but I'll confirm the method signature is void and that no code follows in that scope. The `Random` per call, the bound of 47, the check against 0 and `setHealth(0.0D)` all stay as they are.

Nothing else in the project should need to change. A test, if the listener is testable with a mocked event and player, would pin that a roll of 0 still sets health to 0.0 and any other roll leaves health untouched, across at least one of the branches. Because `Random` is constructed inline, controlling the roll is awkward, so in practice a compile check and a quick in-game check are probably what this relies on.